The HSK vocabulary screen is harder to read than it needs to be. It calls the ViewModel's state by a one-letter name throughout. Its modifier chains are long and roundabout: each one spells out the fully qualified Modifier type and wraps plain padding or clipping in an extra combinator. The setter for the HSK version also has a one-letter parameter. I want this file and that setter tidied so the code reads plainly. Nothing the user sees or does should change: the same layout, spacing, chips, loading and error handling, and word list.

Today HskExamScreen takes the ViewModel's state into a local named s. That name appears in every condition: the load guard in LaunchedEffect, the version and level FilterChips, the level header, the loading and error branch, and the LazyColumn items. HskExamItem also takes an s parameter. A reader meeting s.words or s.error deep in the layout has to scroll back to find what s is. Renaming it to state costs nothing and makes each use clear on its own. The same goes for setVersion in HskViewModel, whose parameter v becomes version. That rename touches only the signature and the copy call; the callers pass the value by position, so they are unaffected.

The modifier chains are the other problem. Several places write Modifier.fillMaxWidth().then(androidx.compose.ui.Modifier.padding(...)). The screen's root Column does the same with fillMaxSize, and the LinearProgressIndicator chains a clip the same way. Chaining through then with a freshly started Modifier gives the same element order as calling padding or clip directly on the existing chain, so I can collapse these to Modifier.fillMaxWidth().padding(...) and Modifier.fillMaxWidth().clip(...) without changing measurement or drawing. The fully qualified androidx.compose.ui.Modifier references can become plain Modifier, because the file already uses the short name elsewhere, for example Modifier.fillMaxSize() on the Box and Modifier.height on the Spacers.

I am deliberately not restructuring anything beyond that. The odd indentation of the Column inside the Box can wait. So can splitting the header into its own composable, or passing narrower values into HskExamItem instead of the whole state and ViewModel. Those are reasonable follow-ups, but they would make this pure cleanup harder to review. Keeping it to renames and modifier simplification means each hunk can be checked by eye for equivalence.

The points I need to be careful about are the ones where behaviour could shift quietly. Padding order relative to fillMaxWidth and fillMaxSize must stay the same, and it does, because padding stays after the fill in each chain. The clip on the progress indicator stays after fillMaxWidth, as it is now. The LaunchedEffect keyed on Unit still reads state.words, state.loading and state.selectedLevel at launch time, just as it read s before. The rename does not change when it runs or what it captures. The loading-before-error precedence and the null-words fallback in the header count are untouched.

Nothing else should need to change. HskExamCardContent already receives plain values (isToggling, word, viewModel, inFlashcards), so renaming HskExamItem's parameter is internal to this file. I should still search for any other caller of HskExamItem or setVersion that passes arguments by name. Such a call would break on the new parameter names; positional calls are unaffected.

For testing, this change is behaviour-preserving, so what a test should pin down is exactly that. A Compose UI test could load a level and check three things. First, the level header shows the level name and word count. Second, the HSK 2.0 and 3.0 chips reflect the selected version and switching triggers a reload. Third, the progress bar shows while loading and the error card shows only when not loading. A screenshot comparison of the screen before and after would also catch any accidental padding or clipping difference from the modifier rewrite.